The reverb presets register their controls under string keys, but they do it through differently named calls. The chamber, ambient and DN780 presets use one method, while the echo-based reverbs use another and also build their float controls with a different factory call. Anyone reading or extending the presets has to know that these are really the same operation. I want every preset to register its named controls the same way, with the same keys, labels, ranges and order as today, so that the presets are easier to read and maintain.

Right now ChamberReverb.reset() takes the shared parameters from module.getParameter2(0) and registers each control with addParameter(key, property). The keys are lfCut, lfDecay, lfXover, hfDamp, hfCut, pDly, size, decay, diff, contourTime, modulation, mix and on. AmbientReverb and Dn780Reverb follow the same pattern. EchoReverbBase.createParameters() does the same job with register(key, property), and it builds its controls through effect.slots[i].scaleParam(...). The effect is the same in both cases, a property stored under a name, but it carries two names depending on which part of the hierarchy you are in.

That split is the whole problem. No behaviour is wrong, but the naming is inconsistent. The reverb preset classes and the echo reverb classes have drifted apart, and a reader has to check each base class to confirm that addParameter and register mean the same thing. I am settling on one registration name, addNamedProperty, and using it everywhere. In the echo family, the slot factory becomes floatParam, which matches what the shared controls already use.

I could also keep addParameter and register as thin aliases that delegate to the new method. That is less churn, but it keeps the very ambiguity I want to remove, and a later caller would probably pick whichever name it saw first. Since every call site is a mechanical substitution, I would rather convert all of them at once and leave one obvious entry point.

In ChamberReverb, only the method name at each call changes. Every key string, label, range, unit, precision and trailing factor stays the same. The order must be preserved too: sizeControl is still created and registered before the decay property, because ChamberDecayParameter holds sizeControl and reads it on each conversion. Decay is still registered as a DependentBinding over rawDecayControl and sizeControl, so its display refreshes when size changes. The anonymous FloatParameterBase subclass for hfDamp, which formats its value through Formatter2.formatFrequency, is passed through untouched. The comments stay accurate as they are.

Beyond the three preset files and EchoReverbBase, the base classes that declare the registration method need the new name. Those are probably ReverbPresetBase and AbstractReverb, or a common parent. The same goes for wherever scaleParam is defined on the slot type. I still need to search the project for any remaining addParameter, register or scaleParam callers, including subclasses such as the SmrEmt250 variant mentioned in a comment, so nothing is left calling a name that no longer exists. If anything outside the reverbs uses the old names, I need to decide whether it moves too.

A test should pin down that the change is purely a rename. After reset(), each preset should expose exactly the same set of keys in the same order as before. Looking up a key should return a property with the same label and formatting; for example, hfDamp should still format as a frequency. Changing size should still cause the decay binding to report a change. For the echo reverbs, the registered keys such as lc, hi, pDly, decay, hfDecay, hfSlope and the echo entries should still map to the same slot indices with the same parameter types.